The teacher's homework-review screen for a class treats the completed and uncompleted counts from the class work-record response as text. The backend sends them as JSON numbers, and the screen needs to do arithmetic with them, such as showing progress against the class total. Both counts should be read as whole numbers.

In TeacherSeeWorkPojo.ResBean, completeCount and uncompleteCount are String fields with String getters and setters. Everything else in the payload is typed to match its content: the student lists are lists, allownBatchScore is a boolean, and classname and startflag are strings. The counts are the only numeric values stored as text. Any caller that wants to add them or format them as "/N" has to parse the string, and that probably breaks or is easy to get wrong when the value is missing or empty. Making both fields int removes the parsing and matches the numeric JSON. I am choosing this over adding a parsing helper next to the String getters, because a helper would keep the wrong type as the field's declared type.

Changing the getter return types will break every caller that assigns these values to Strings or calls String methods on them, so I still need to look through the teacher work-list activity and its fragments. One edge case is an absent count, which now becomes 0 instead of null, and I think that is acceptable. The test should start the work-list screen with a canned response and check the rendered count text, such as "/3".